The pairing server test sets up WorkManager with a plain initialize call inside its controller helper. Under Robolectric this can clash with other test classes or with the app's own setup in the same suite. I want this test to get a WorkManager set up for tests, so that it runs reliably next to the new start, worker and recording tests.

Today `controller()` in PairingServerTest calls `WorkManager.initialize` with a Configuration whose executor is a single-thread executor, and then builds the TvController with its preference store and AccessGate. `WorkManager.initialize` is the production entry point. It probably throws if WorkManager is already initialized, and it does not set up WorkManager's test-support state. As more Robolectric tests join the suite, including ones that launch MainActivity through SolviRioApplication or run workers with TestListenableWorkerBuilder, a production-style initialize inside a test helper becomes fragile.

I'll switch to `WorkManagerTestInitHelper.initializeTestWorkManager` with the same Configuration and the same single-thread executor. The controller wiring stays the same, and the `WorkManager` import gives way to the testing helper. The build file probably needs the work-testing artifact on the test classpath, so that needs a look. The test should still show that the controller builds and the pairing server answers, with no initialization error when `controller()` runs.